The cart test for moving items to favourites only checks that one selected product moves while the other stays. Nothing checks that several selected products move together, so a bug with multi-selection would go unnoticed. The test should cover moving both cart products at once.

Today the test taps "move to favourites" with nothing selected and expects the "Please select a product" toast. It then selects only the row at index 1 (AU-1003) and confirms the dialog. It waits until one product-number row is left, asserts that this row is AU-1004, and checks that the collect list from getHomeRecommendUrl contains AU-1003. That covers a single item only. The selection state across rows, and the request that sends more than one product, are never tested.

I will also tap the row at index 0 (AU-1004) before tapping index 1. After confirming, I will wait for the cart's product-number list to be empty instead of holding one row. I will fetch the favourites list once into a local string and assert that it contains both AU-1003 and AU-1004. Checking the server's collect list, not just the emptied cart, shows that both items really reached favourites and were not just dropped. The empty-selection toast check stays as it is before any tapping.